The rooms test launches the idea book gallery with no idea book loaded, then just settles and never checks anything. That path should be verified: the screen should show its "no results" placeholder and close itself. Without assertions, a regression here would go unnoticed.

At the end of this test, RoomGalleryActivity is opened with an empty result, and the test asserts that rv_rooms has zero items. Then it builds IdeaBookGalleryActivity with setup() and calls Screens.settle(200), but it keeps no reference to the activity and asserts nothing. So the only thing the test proves about the empty idea book case is that launching it doesn't crash. I want to hold on to the Activity from setup().get() and check two things. The no_result_placeholder view should be VISIBLE, and isFinishing() should be true, meaning the activity closes itself when there is no data.

I'm dropping the settle call because I expect both the placeholder and the finish to happen during setup. That assumption needs a check against IdeaBookGalleryActivity. If it posts the finish or the visibility change, the settle has to stay. The test will also need imports for Activity, View and assertTrue, unless some of them are already imported.